The news meta badge composable refers to its shape, content alignment and text overflow through unclear calls: `LsTheme.shapes.c()`, `Alignment.Companion.e()` and `TextOverflow.Companion.c()`. These are hard to read and may not resolve against the real Compose and theme APIs. The badge should use the named values: a large rounded clip, centered content and ellipsis overflow.

Right now `BadgesNewsMetaComponent` clips its Box with `LsTheme.shapes.c()`, aligns content with `Alignment.Companion.e()` and sets the Text's overflow to `TextOverflow.Companion.c()`. Those names say nothing about intent. The file's own comment says longer text is cut by the overflow setting, and the badge is a single-line pill. So I read them as a large shape, centered alignment and ellipsis. I'll write `LsTheme.shapes.large`, `Alignment.Center` and `TextOverflow.Ellipsis` directly. I could keep the accessor calls and wrap them behind helpers, but the named API members are clearer and match how the rest of the theme code is being spelled out.

Nothing else in the badge changes: the background, colors, horizontal `spacing_s` padding, the overline2Regular style and `maxLines = 1` all stay. I still need to check that `LsTheme.shapes` really exposes `large`. The imports for Alignment and TextOverflow should probably already be there. A test should render the badge with overly long text, then assert that it stays on one line and ends in an ellipsis.